The decorate-list screen's contract declares its presenter and view callbacks with non-null bean parameters. When the backend returns an empty or missing payload, the null has nowhere to go and the app can crash. The contract should let these callbacks receive absent data.

Today DecorateListContract declares getShopList on the presenter with a non-null ShopListPostBean. On the view it declares successListData with a non-null ShopListBean and sucessShopFilterData with a non-null ShopFilterBean. Response beans usually come from parsed network results, which can be null. Kotlin's non-null parameter then throws at the call boundary before the view can react. The same problem runs through sibling contracts such as ShopListContract, LocalContract, CloudHomeContract and GoodsManagerContract, and they get the same treatment, though CloudHomeContract only for its filter and city callbacks. So I am making these three parameters nullable rather than adding null checks at each call site, which would scatter the guard.

Every implementer of DecorateListPresenter and DecorateListView now has to update its override signatures. Each body must handle null explicitly, probably by showing an empty state or skipping the update. The presenter's getShopList must also cope with a null post bean. getShopFilter keeps its non-null areaCode. A test should deliver a null ShopListBean and a null ShopFilterBean to the view without a crash.